The web view page interface uses method names that do not match what they do. For example, setStatusBarColor opens the photo picker, showLoading closes a flow, hideLoading shows the error view, and onPageHide takes a screenshot. Callers in the bridge modules cannot be read or maintained safely. The methods should be renamed so each name says what it actually does, with no change in behaviour.

The IWebViewPage contract is a set of misleading names. In WebViewActivity, onPageShow starts a flow and bumps flowLevel. finishPage and showLoading post FlowEvent "1" and "2". isLoading returns isOnFlow, and getPageIndex returns flowLevel. hideLoading shows the error view, and onBackPressed2 hides it. onPageHide saves a screenshot, and setStatusBarColor stores a photo size limit before showing the take-picture dialog. refreshPage resets the title bar. I am renaming each method to its real meaning: startFlow, endFlow, closeFlow, isOnFlow, getFlowLevel, showErrorView, hideErrorView, takeScreenshot, requestUploadPhoto and resetTitleBar. I'm not reshuffling them into a new interface, because a pure rename keeps behaviour identical and the change stays easy to review.

Because this is an interface, every implementer and caller must move together. That covers WebViewActivity and this fragment, which keeps its stub bodies and its error-view logic. It also covers AppModule, ApiModule, BarStyleModule and MyWebViewClient. The presenter's photoMode is really a size limit passed to compressImage, so it becomes maxPhotoSizeKb. A test should pin down the old wiring: page-started resets the title bar, and a finished page with an error shows the error view, otherwise hides it. The screenshot and photo requests should still reach the page.